The Dagger factory for ReportFormActionCreator, along with its sibling factories, is typed against a supplier interface imported from an unclear package, `unnamed.ValueSupplier`. Dagger's generated component code and `dagger.internal.Factory` work in terms of `javax.inject.Provider`. So these factories don't fit into the component graph cleanly, or they need adapters in between. The factories should accept and hold the standard injection provider type. That way they can be wired directly by the component, with no change to how instances are built or when members are injected.

Today ReportFormActionCreator_Factory implements `Factory<ReportFormActionCreator>` but stores its four inputs as `ValueSupplier<...>` fields: the application, the repository, the dispatcher and the shared preference store. Its constructor, its static `create` and its static `provideInstance` all take that same type. `provideInstance` calls `get()` on the application and repository suppliers to build the instance. The comment there says the dispatcher and preference store are field-injected afterwards, so they are null while the constructor runs. The factory only relies on `get()`, so the supplier type is never used for anything beyond that.

The problem is the type itself. `Factory` from dagger.internal is built around `javax.inject.Provider`, and whatever assembles these factories will probably hand over Providers. A parallel supplier interface from a package named `unnamed` is unclear at best. At worst, it forces wrapping or stops the graph from compiling. I'll use `javax.inject.Provider` everywhere the factory mentions a supplier, and import it in place of `ValueSupplier`.

I could keep `ValueSupplier` and add an adapter from Provider. That leaves two interfaces that mean the same thing, plus an extra allocation per binding, for no gain. I could also make `ValueSupplier` extend Provider, but that keeps the odd import around. A straight type substitution is smaller and matches what Dagger expects. The construction logic stays as it is: same argument order, the same two `get()` calls into the constructor, and the same field injection afterwards. The null-during-construction caveat is untouched, and I'm not trying to change it here.

The same substitution is needed across the sibling factories that share the pattern: ContactFormActionCreator_Factory, DrivingCycleStore_Factory, SwitchControlRepository_Factory, and probably more. Otherwise callers would see mixed signatures. Any component or module code calling `create(...)` or the constructors has to pass Providers now. That needs a look wherever these factories are instantiated by hand, and also for any remaining imports of `unnamed.ValueSupplier`, which should go away once nothing uses it.

For testing, I want a check that `create` accepts plain `javax.inject.Provider` lambdas and that `get()` returns a ReportFormActionCreator. The instance should be built from the supplied application and repository, with the dispatcher and preference store set once `get()` returns. A second check: calling `get()` twice yields two distinct instances, because the factory doesn't cache. Compiling the component graph is the main signal that the types now line up.